Across the Robolectric tests, reading what a text view shows is written out in full every time: cast the result of findViewById to TextView, then call getText().toString(). This is repeated in nearly every device test and makes assertions long and noisy. Each read should be a single short call on the shared test host, so the checks are easy to read and write.

Each test casts findViewById to TextView and then calls getText().toString(). In the JNB plug and RF plug tests, the period timer's on and off strings are taken from period_timer_on_content and period_timer_off_content this way and then trimmed. The same pattern appears in the curtain, teapot, temperature-humidity, switch and other tests. Host already offers texts(...) and str(...), so a single-view read, Host.text(activity, id), fits there better than a private helper in each test class. I'll replace every such read with it. Where TextView is no longer used, its import goes. In this test file TextView stays, because e_plug_next_time is still cast directly further down. I'll leave that one alone for now.

Behaviour must not change. Host.text should return exactly getText().toString(), with no trimming, because the callers here still call trim() themselves and other tests compare exact strings like "30 s" or ".5". The existing tests are the check: they should pass unchanged after the rewrite.